The wait-in-car screen no longer compiles against the current design-system components. The shared scaffold, the top navigation bar, the text and button composables, and the alert have all renamed their parameters. This screen still uses the old names for the navigation slot, the trailing action, the overlay sheet and the text specs, and it passes an extra argument to the alert. The screen needs to build again and look and behave exactly as it does now: same title, collapsing top bar, footer button, sheet, alert and list content. The wrong-item screen is being moved to the same names at the same time.

WaitInCarScaffold builds a ShopperScaffold. It passes the top bar through a `navigationBar` slot, the trailing icon to ShopperTopNavigationBase as `trailingAction`, and the sheet delegate as `overlaySpec`. It calls `Alert(alertSpec, null)`. In the LazyListScope helpers (callSection, callInstructions, callInstructionItem, orderDetails), every Text and the SecondaryButton receive their RichTextSpec through a parameter named `spec`. The design-system APIs have moved to Compose-style names. The scaffold now takes `topBar`, `bottomBar`, `loadingSpec` and `errorContentSpec`. The top navigation takes `navigationIcon` and `actions`. Text takes `text` and `style`. The wrong-item screen is being moved over in the same way, from older names such as `topNavigationBar`, `trailingActionSpec` and `footerContent`, so these renames clearly belong to the current component signatures.

The fix is mechanical: rename each argument and keep every value. `navigationBar` becomes `topBar` and `trailingAction` becomes `actions`, still fed by `clickableIconSpec.toTrailingActionSpec()`. `overlaySpec` becomes `modalSheetDelegate`, still given `viewState.sheetDelegate`. Every `spec =` on Text and SecondaryButton becomes `text =`. For the alert, I drop the trailing `null` and rely on the new signature's default. I need to check what that default is, because if it is not equivalent to null the alert's behaviour would change. I could add wrappers or keep deprecated overloads in the design system so both names work. That would only put off the migration, and the other screen is already being migrated directly, so I'll do the same here.

I leave the other arguments untouched: `loadingSpec`, `bottomBar`, `edgeToEdgeSpec`, `content`, `style`, `modifier`, `enabled` and `onClick`. The scroll behaviour is worth care. One instance feeds both the top navigation and the list, as the comment says, and that wiring must stay the same. In this function only the title, scroll behaviour and actions go to ShopperTopNavigationBase, and that is unchanged, so no navigation icon appears here. I should still make sure there are no other callers in this file using the old names outside the hunks I'm touching.

Since nothing should change visually, a screenshot or Compose UI test is the right check. It should confirm that the title and trailing action render, that the bar collapses on scroll, that the footer button is present, that the sheet opens from the delegate, and that the alert shows whenever `alertSpec` is non-null. It should also confirm that the call section text and the call-store button, with its enabled state, still appear.